In the statistics type adapter, the check for where the default entry goes compares the mode against the bare numbers 1 and 2. A reader can't tell which mode puts the default entry on top and which puts it at the bottom without digging elsewhere. The check and its comments should say this by name, with no change in behavior.

Right now getView gets the mode from getMode() and shows defaultTitleId when the position is 0 and the mode is 1, or when the position is getCount() - 1 and the mode is 2. Otherwise it falls back to the item's own title if the item is not null. The numbers 1 and 2 carry the meaning "add at top" and "add at bottom", but nothing in this method says so. I want to compare against the named MODE_ADD_TOP and MODE_ADD_BOTTOM constants and reword both comments to use those names. Those constants are probably declared in this adapter or in ConvenientArrayAdapter. I still need to check that they exist and equal 1 and 2, or the behavior changes quietly.

The logic otherwise stays as it is. Position 0 with the top mode shows the default, the last position with the bottom mode shows it, and any other mode never does. No new conditions are needed. If there is a test, it should pin exactly that mapping: for four entries, position 0 under MODE_ADD_TOP and position 3 under MODE_ADD_BOTTOM show the default title, and no position does under any other mode.